Scanning a web-page QR code (type 2) on the home screen currently fills the user's login token and phone number into whatever address the code contains, even when the page belongs to another site. Those details should only go to pages on our own server. Pages elsewhere should open with their address unchanged. Scanning a coupon code (type 1) whose address has no query string crashes the app, and it should not. Separately, the vertical arrears line under the home banner stops rotating once the user turns the banner, and it should keep turning.

In HomeFragment's scan result handling, a type 2 bean opens ViewDocActivity with `bean.content` after replacing `{token}` with `FunUtils.getToken()` and `{phone}` with `FunUtils.getPhoneNum()`, whatever the host. I will parse the content's host with `Uri.parse` and compare it, ignoring case, with the host of `BuildConfig.SERVER_URL`. Only when they match do the replacements happen; otherwise the URL passes through with the placeholders left literally in place. I compare the host rather than using a prefix match on the string, because a prefix check is easy to get wrong with ports, schemes or lookalike domains. A missing host parses as null, and `equals` on a null host yields false unless the server host is also null, so malformed content is treated as foreign whenever the server URL has a host.

For type 1, `requestQrCode` splits the content on "?" and reads `first[1]`. When there is no "?", that index does not exist and the app throws. Using `getOrElse(1) { "" }` gives an empty parameter map, and the coupon dialog can still show.

On the banner, the page-change callback just before `onPageSelected` re-posts message 0 after 3000 ms. It never re-posts message 2, which drives the arrears line. Probably something in that path drops the pending message, though that still needs a look. I will post message 2 again with the same delay, but only when `verticalBannerList.size > 1`, since a single entry has nothing to rotate to. Tests should cover four cases: the own-host URL gets the token, a foreign host keeps `{token}` literally, a query-less coupon URL shows ScanCouponDialog, and the handler still has message 2 after the ViewPager changes page.